When switching between bottom toolbar actions in the paint tools, the expand-back view flickers: even when it is already on screen, it briefly vanishes or resets before fading back in. A back view that is already visible should stay steady, and only a hidden one should fade in.

In switchToTargetBottomAction, when the action isn't None, animateWeightScale is set, and the action isn't one of pageTypes, the code fetches expandBackView and calls ViewUtilsKt.prepareFadeIn on it unconditionally. The comment that follows says alpha should be reset to 0 only when the view is not yet visible, and the visibility check after it handles that case. So prepareFadeIn probably already zeroes alpha, or otherwise resets the view, before that check runs. That is the flash on a back view that is already showing.

What still has to happen unconditionally is stopping any running animation, so a stale fade cannot fight the new state. I will replace the call with ViewUtilsKt.cancelAnimation and leave the alpha reset to the existing visibility branch. I still need to confirm that cancelAnimation leaves alpha untouched and that the branch sets alpha itself. A test should pin down two cases: a visible view keeps its alpha across repeated switches, and a hidden view starts its fade from zero.